The asset enums (Availability, DecoType, MediaType) cache their serializers through a project-local lazy helper and its own mode and value types. They should use Kotlin's standard lazy instead, so these enums no longer depend on that helper. The serializer must still be created once and reused.

Today Availability's static block builds cachedSerializerDelegate with CommonUtilsKt.createLazy, passing LazyMode.PUBLICATION and AvailabilitySerializerInitializer.INSTANCE. The field is typed as lazy.LazyValue, and AvailabilityCompanion.serializer() reads it through getValue(). I want kotlin.Lazy built by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. That keeps the same publication semantics rather than switching to synchronized mode. Under PUBLICATION the initializer may run more than once under contention, but only one result is kept. That is harmless here because the initializer just returns the AvailabilitySerializer.INSTANCE singleton. The initializer already implements Function0, so the standard lazy accepts it as is.

kotlin.Lazy also exposes getValue(), but the companion's serializer() still needs checking so it compiles against the new field type and casts correctly. DecoType and MediaType need the identical swap. Once no code uses the old helper, its imports and probably the dependency can go. A test should show that serializer() returns the same instance on repeated calls, and that Availability still reads an unknown name as UNKNOWN.